The device status settings fragment still imports the action sheet factory and command handler from their old package locations. Those locations have moved under the app namespace, so the fragment fails to resolve them. It needs to build against the new locations and show its history info sheet as before.

This fragment imports ActionSheetDialogFactory from the old actionsheet package and CommandHandler from the old controller package. Both types now live under the app namespace, as ActionSheetLauncher and LoginCommandHandler. The sibling signal strength fragment already imports app.actionsheet.ActionSheetLauncher and app.controller.LoginCommandHandler. I could rename every use in the body, but the smallest change is to import the new types under import aliases that keep the old names. The fragment body, including the DeviceStatusHistoryInfoActionSheetPresenter wiring, can then stay as it is.

An alias fixes names only, not API. The sibling fragment now calls createDialog and showDialog where it used to call presentSheet and showActionSheet. It also types its launcher as ActionSheetLauncher<LoginCommandHandler>, assigned from ObtaViaViewModel. So I still need to check every call in this fragment on the aliased factory and on CommandHandler against the new signatures, including any generic parameter they now need. A test should confirm the fragment compiles and that opening history info still shows the sheet with the presenter as listener.